Each client test that signs two type-1 accounts in repeats the same startup: start with the accounts, connect them all, cast each roster to Client, and wait on its own condition. These waits differ between tests, so some tests check a list that may not have arrived yet. Every such test should start from accounts that are signed in and whose lists have fully loaded.

Right now the chat test waits until ann.loadProgress plus ben.loadProgress reaches 200. The status test only waits until ben.getContact("10001") is non-null. The edit test does not wait at all after connectAll before it polls dan.groups. So the tests are synchronised differently, and the status and edit tests can look at a roster before its kind-6 list has finished. The test runner already has startWithAccounts, connectAll and pause, so a single helper there that composes them fits.

The helper will wait on each client separately until its loadProgress is 100, with up to 50 pauses of 100 per client, and will return Client[] so callers no longer cast. Summing both values could hide one client reaching 100 before the other. The helper does not fail on a timeout, so the assertions in the tests still have to catch a list that never loads. The edit test keeps its own loop on dan.groups. Its waitGroup(ann, "Work", true) call should become unnecessary once ann's list is fully loaded first. I should check that this holds.